The navigation classes for the ID card screens, starting with IdCardDetailAction, lean on several small helper classes to build strings, hash codes and error messages: ToStringHelper, ClassNameFormatter, a hashing helper in com.talvario.sdk.b_2, a StringBuilder factory in android.support.v4.media.b_2, and an Intrinsics class from a nonstandard package. This makes them hard to read and ties them to code that has no clear reason to be there. I want these classes to build using only the JDK and the Kotlin runtime. Their bundle contents, hashCode, toString output and error messages must stay exactly as they are.

IdCardDetailAction builds its bundle with Parcelable and Serializable checks. When IdCardDetailDisplayStyle is neither, it throws an UnsupportedOperationException whose message comes from ClassNameFormatter.format. Its hashCode calls com.talvario.sdk.b_2.a with uniqueId, the style hash times 31, and 31. Its toString starts from android.support.v4.media.b_2.c and finishes with ToStringHelper.appendClosing. Intrinsics is imported from a package simply named intrinsics. It is unclear what these helpers add beyond plain string and hash work, and depending on them is the whole problem.

I'll write each piece out inline rather than gather it into a new shared utility. A new utility would only repeat the same indirection. The logic is only a line or two, and the sibling classes (IdCardDetailFragmentArgs, NyIdCardDetailAction, IdCardListFragmentArgs, LoginFragmentArgs) need the same rewrite anyway.

The exception message becomes the class's getName() followed by " must implement Parcelable or Serializable or must be an Enum.". The hash follows the chain the comment already describes: style hash times 31, plus the uniqueId hash, times 31, plus the link hash or 0. java.util.Objects.hashCode gives 0 for a null uniqueId, which covers the null case the string was allowed to have. toString becomes plain StringBuilder appends ending in ')'. A null deepLink prints as "null". Intrinsics moves to kotlin.jvm.internal.Intrinsics.

One edge is the Serializable branch for deepLink. If DeepLink is a final class that does not implement Serializable, which is probable, javac probably rejects a direct cast to Serializable. So I'll cast through Object. The branch is never taken at runtime, but it must compile.

Beyond this class, the same swaps go into the other navigation files. LoginFragmentArgs also moves from BundleKeyChecker.containsKey to hasKey, and I still need to check that method's signature. I'll also search for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin down three things:
- hashCode for every mix of null and non-null uniqueId and deepLink, compared with the 31-multiplier formula computed by hand;
- the exact toString text, for example "IdCardDetailAction(displayStyle=…, uniqueId=…, deepLink=null)";
- that getArguments still puts displayStyle, uniqueId and deepLink under the same keys.